In the order listing report, the subtotal rows for each order, both the "with stock" and the "without stock" totals, show the wrong discount. They display the first and second discount of whatever product line happened to be read last, not the discount of the order as a whole. An order with several discounted items therefore shows a misleading figure next to a correct total.

Each order's subtotal rows should show that order's real total discount for the matching stock group. The order detail report has the same problem and should match.

Loading the listing again should also not pile up old rows.

When the listing is built, each order gets two summary rows. One is tagged "PCE" for items with stock and one is tagged "PSE" for items without. Both go through the same Lista_Pedidos_Reporte constructor as the item lines. nTotal comes from oLibBD.TotalPedido with "C" or "S", so it is an order-level figure. The discount slots, however, get nDescuento1 and nDescuento2. These are loop variables left over from the order's last item line, so the discount on a summary row describes one product, not the order. The surrounding comment already admits this reuse. The per-row data is there but never added up.

I want an order-level counterpart to TotalPedido that takes the same order number and "C"/"S" flag. I will add DescuentoPedido to the library so the discount comes from the same source as the total and respects the same stock split. I could add up the discounts inside the loop, but that would need separate running sums for the two stock groups. It would also drift from how TotalPedido defines the groups. Each summary row gets the result in the first discount slot and 0 in the second, so the second slot cannot hold a stale per-item value. nDescuento is already declared in this method, so I reuse it. The comment should be cut down to mention only nPrecioMasImp and nImpuesto as carried over.

Reporte_Pedido builds the same summary rows from dDes1 and dDes2 in the same stale way. It needs the same call for "C" and "S", and its comment about definite assignment should narrow to dPimp and precioimpuesto. DescuentoPedido itself still needs to be written alongside TotalPedido. I should check that it handles an order with no lines in a group, where it should probably return 0.

This method also appends to datos without clearing it first. If it runs again, for example on a refresh, the rows probably pile up after the old ones. Clearing datos at the start fixes that. A test should cover an order with at least two items that have different discounts, some with stock and some without. It should check that the PCE and PSE rows each show the discount total for their group, and that loading twice gives the same number of rows.